SearchSourceFragment and the related activities pass raw integers such as -1, -2 and 0 to Android APIs for colours, dialog buttons, layout sizes and toast durations. A reader cannot tell what these mean without a comment or the docs. Replace them with the named framework constants so the code explains itself.

In SearchSourceFragment, two places set the label text colour with setTextColor(-1). One is the rounded, theme-coloured label. The other is the highlighted label at currentPosition. Only the first has a comment saying -1 is opaque white as an ARGB int. The value is correct but opaque. The cleanest fix is the framework's own name, Color.WHITE, which needs an import of android.graphics.Color. I prefer that to keeping the comment, because comments drift, and to defining a local constant, which would only add indirection. Behaviour stays the same since Color.WHITE equals 0xFFFFFFFF, which is -1.

The same cleanup goes in other files. There, -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, -1 in layout params becomes MATCH_PARENT, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Any comment explaining a magic number goes too. I still need to check other spots that pass literal colour ints. Since nothing should change at runtime, a test only needs to confirm that both labels still render white text.